The loading dialog is hard to follow. It lives in a class named AppConstants, and callers show and hide it through an unclear external helper, o0_2, with methods o and j. This cancel listener casts to AppConstants and calls o0_2.j() directly. The loading dialog should have a name that says what it is, and showing and hiding it should be done through the dialog's own API, so the code reads clearly and is easier to maintain.

CancelHandler serves two dialogs. For kind 0 it clears FullScreenDialogFragment.instance. For any other kind it casts its owner to AppConstants, which is actually the loading DialogFragment. It then cancels all pending calls on that fragment's request manager and calls o0_2.j() to hide the dialog. AppConstants.hideLoading already just forwards to o0_2.j(), so the hide logic lives somewhere unclear instead of on the dialog itself. I'm renaming the class to LoadingDialog. It gets a static showLoading, for a FragmentManager and for a FragmentActivity, which first hides any existing dialog, then stores the new one in instance and shows it. hideLoading clears instance and calls dismissAllowingStateLoss when a dialog was shown.

Here I swap the cast and the static reference to LoadingDialog, call LoadingDialog.hideLoading() in place of o0_2.j(), drop the o0_2 import, and update the constructor parameter name and the class comment. Other call sites also need updating, such as ClickHandler, BaseActivity.showProgress, PhoneResultHandler and ResultHandler. A test should check that cancelling a non-zero kind cancels the calls and leaves LoadingDialog.instance null, and that calling hide with no dialog shown does nothing harmful.